Recorded audio segments are sometimes merged in the wrong order, because the files come back from the folder listing in whatever order the file system gives. Creating a recording folder also fails when its parent folders don't exist yet. Merges should follow file name order, and the folder should be created reliably.

Right now the merge code takes the result of listFiles and adds each absolute path to filePaths in that same order. java.io.File makes no promise about that order, and the existing comment says so. On some devices or file systems the pieces can end up out of sequence. I'll sort the array with java.util.Arrays.sort before the loop. File is Comparable and compares by pathname, and all these files sit in one directory, so the sort is effectively by name. That only matches recording order if the segment names sort correctly. Names with unpadded numbers would probably still misorder, for example "10" before "2", so the naming scheme needs a look.

The mkdir helper calls file.mkdir(), which creates only the last path segment. If the parent is missing, it quietly does nothing. mkdirs() builds the whole chain. The exists() guard stays. Tests should check that a nested path gets created and that files written out of name order are merged in sorted order.